The connectivity checks are hardcoded to external destinations. The HTTP 204 probe, the ping, and the service confirmation each use their own fixed public host, so none of them can be pointed at a local or test server. The confirmation URL also has a stray trailing space in its path. I want all three checks to go to one configurable host, set through the `connectivity.host` system property and defaulting to this machine when unset. That way the checks can run in controlled environments.

Right now each probe in c_2 names its target inline. The generate_204 check passes a fixed public hostname to formatHostAddress. The ping shells out to /system/bin/ping -c 1 with a fixed public IP. The service confirmation formats another fixed hostname and builds "/service/confirm " with a trailing space inside the URL. None of this can be redirected without editing code, and the stray space probably breaks the confirm request. I'll add one small static accessor that reads System.getProperty("connectivity.host"), with "127.0.0.1" as the fallback. All three probes call it, so the host is configured in exactly one place. I'm not threading the host through constructors or fields, because that would touch every caller for no gain. I'll also drop the trailing space from the confirm path.

A few edge cases need care. The property value is concatenated straight into the ping command line, so a value with spaces would split into extra arguments. That needs a look, or at least a note. An IPv6 literal still goes through formatHostAddress for the URL probes, but the ping gets it raw, which is what ping expects. Other files likely document or set the property, so those need checking. Tests should pin down the default of 127.0.0.1, an override via the property, bracketing of an IPv6 override in both URLs, and that the confirm URL ends exactly in "/service/confirm".